The scaffold content composable used by the viewer screen no longer builds against the Compose runtime, foundation and material libraries the project now links. Its calls into the composer, the remember helpers, the layout modifiers, window insets, Scaffold and IconButton use entry-point names and signatures those libraries do not expose. It also routes some calls through a bridge helper. The class should compile against the current libraries and behave exactly as before: the same layout, the same recomposition skipping, and the extra back and share buttons on landscape tablets. The sibling composable files are being moved over in the same way.

Today ScaffoldContent3.invoke reads the scope, fills the low flag slot from a change check, and then asks the composer whether to run the body. If it runs, it computes the safe-content padding and remembers a LazyListState, a scroll lambda, a float state and a back callback. It then draws the viewer state, lays out a Scaffold whose width is 0.68 of the parent on TABLET_LANDSCAPE and full width otherwise, and on landscape tablets overlays a back button and a share button, offset by the navigation-bar top padding plus 4. Every one of these calls uses descriptive names such as changed, shouldExecute, rememberedValue, updateRememberedValue, consume, startReplaceGroup and skipToGroupEnd, and none of them resolves against the linked libraries.

The libraries expose the same operations under short names, and the sibling files use the same ones: T for changed, D for changedInstance, r for the execute check, h for starting a restart group. I follow that mapping here too. B reads a remembered value and s stores one. Composer.Companion.a is the empty sentinel, m consumes a composition local, U and O open and close a replace group, K skips to the group end, and Unit.a is the unit value. For layout, align becomes d on the scope, fillMaxWidth becomes SizeKt.e, and the center, top-start and top-end alignments become e, a and c. Modifier.Companion becomes Modifier.Companion.a.

I could keep ComposeBridge and teach it every old name. But the neighbouring files already call the library entry points directly, and a bridge that only renames would need upkeep whenever the library changes. So I call ScaffoldKt.a, PaddingKt.j and IconButtonKt.a directly. This file then reads like its siblings.

A few places need care because the signatures differ, not just the names. The execute check r takes the int bit first and the boolean second, the reverse of shouldExecute. If I swap them by mistake, skipping breaks quietly. rememberLazyListState took five arguments, and LazyListStateKt.a takes the index, the default mask 3 and the composer. ComposableLambdaKt.b drops the tracking flag and the 54 change bits, so I should check that it still tracks the lambda the way the old call did. The navigation-bars call now takes just the composer, with no WindowInsets.Companion receiver, so that import becomes unused and goes away. The values the runtime relies on must stay the same. These are the group keys 606247876 and 607729738, the lambda keys -1776447300 and 657506183, the Scaffold flags 805306416 and 508, the IconButton flags 1572864 and 60, and the padding default masks 12 and 9. Otherwise group identity and default handling would shift.

What does not change: the calls to ViewerComposablesKt.ViewerStateContent, LayoutUtils.currentScreenSize, PrimitiveSnapshotStateKt.a and SafeContentPaddingKt.safeContentPadding keep their arguments. The flag masks 6, 19 and 18 also stay. The other composable files in the set need the same treatment, and ComposeBridge may end up with no callers, which is worth checking afterwards.

The first check is that the class compiles. After that, a test should confirm three things. On a landscape tablet, the Scaffold takes 0.68 of the width and both icon buttons appear, offset from the top by the navigation-bar padding plus 4. On other sizes, the Scaffold is full width and no overlay appears. When the scope is unchanged and the skip bits are set, the body is skipped, and when the scope changes it runs.